The loading-dialog helper and the nearby kiosk and issue-loading classes use opaque parameter and local names such as `s`, `i`, `flag`, `issue1` and `collection2`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LoadingDialog, the private `showDialog(String s)` shows a ProgressDialog titled with the loading string and `s` as its text, but only when no dialog exists yet, so later calls keep the first message. The public `showDialog(int i)` looks up the string for `i` and passes it on. The names say nothing. `s` is the message and `i` is a string resource id, so I'll call them `message` and `messageId`. The same kind of cleanup goes into KioskFacade, IssueLoadTask and IssueCollector. There, names like `issue1`, `issue2` and `collection1` hide which object is the stored copy, the parent or the collected children.

This is a pure rename. The null check, the `synchronized` modifiers and the one-dialog-at-a-time behaviour stay exactly as they are. In the other classes I need to watch for shadowing. In IssueLoadTask the constructor parameters get the same names as the fields, so assignments must go through `this.`. In getChildIssues I rename the parameter to `parent` before reusing `issue` as the loop variable. No new test is needed. The existing tests, and a compile, should pin down that dialog display and issue merging behave the same.